When the InputView is switched to password mode, the field ends up with an input type that has only the password variation and no text class. Keyboards may then misbehave, for example not showing a normal text keyboard or not treating the field as a password field. Password mode should present a proper text-password field, and it should still clear any earlier number type.

Right now setEditTextIsPassWord calls mEditText.setInputType with InputType.TYPE_TEXT_VARIATION_PASSWORD alone. A variation only has meaning combined with a class. Without TYPE_CLASS_TEXT, the class bits are zero, so the IME probably sees a null or unspecified class and ignores the password variation. The remaining lines of the method set PasswordTransformationMethod and turn off long-click and text selection. They mask the text and block copy and paste, but they don't tell the keyboard what kind of field this is.

The fix is to OR in TYPE_CLASS_TEXT. I still want a plain assignment rather than OR-ing onto the current getInputType(). That keeps the existing intent of wiping a previously set number class. Combining flags there could produce a mixed class. The comment above the call needs updating to say the field now gets the text class with the password variation. A test should assert that getInputType() equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, including when the view was set to a number type first.